When a user leaves the AP-mode configuring screen before the phone has joined the robot's hotspot, the background work keeps going. The loop that keeps re-adding and enabling the hotspot network retries forever. The loop that waits for the hotspot SSID polls forever and may still send the home Wi-Fi credentials to the robot afterwards. Both should stop once the screen is finished, so that no thread keeps spinning or changing the phone's Wi-Fi for a screen that is gone.

Today `changeWifi` runs a `while (true)` loop. On each pass it adds an open configuration for `qr_code4`, calls `enableNetwork`, saves the configuration and sleeps 200 ms. The only exit is `enableNetwork` succeeding. `initSocket` polls every 2 s until wifi is enabled and `getSsid()` contains `qr_code4`, then calls `NativeCaller.ApModeConnect(ssid, password, AppCache.userId)`. Neither loop has any link to the activity's lifecycle. If the user backs out, or the hotspot never appears, these threads run for the life of the process. `changeWifi` keeps rewriting the saved networks the whole time.

The activity already has a `FLAG` field that, from its name and how the new comments describe it, probably marks the screen as active and is cleared when it ends. I still need to check where it is set and cleared, and whether it is volatile. These loops read it from worker threads, so without that they might never see the change. Using it as the loop condition is the smallest fix. Interrupting the threads would need handles to them that the code may not keep, and adding a timeout would be a separate change from lifecycle cancellation.

In `initSocket`, stopping the loop is not enough on its own. After the loop exits, the code would fall through to `ApModeConnect` and send credentials for a screen that has ended. So I return early when `FLAG` is false, and only the real "connected to hotspot" exit continues. The doc comments need updating to match. A test should clear `FLAG` while each loop is spinning and check three things: both methods return, no further `addNetwork` or `enableNetwork` calls happen, and `ApModeConnect` is never invoked. A second test should confirm that the normal path with `FLAG` set still reaches `ApModeConnect`.